Saving a template record sometimes never finishes. If a content or grid save request fails, the screen stays stuck, because nothing then checks whether all pending saves are done. Templates with header (name) rows in a grid also seem to throw off the completion count. Several smaller problems show up on the same screen. Multi-line text fields do not behave as normal text inputs. A record with no grid data can crash. Changing the consult start time after an end time is set leaves the consult length stale. Saving should always reach its finished state, even when some requests fail.

The save flow decides it is done only when saveContentCount plus saveContentCountError equals editContentMap.size() plus editContentGridMap.size(). The success callbacks check that equality. Neither onError handler does: the one in the content save and the one in saveContentGridBatch each only bump the error counter and show a toast. If the last outstanding request fails, saveFinished is never called. There is a second gap. When a content save fails, its children and its grid cells are never sent at all, so they never produce a callback. Even if onError checked the equality, the totals could never meet.

My fix is to make both onError handlers run the same completion check as the success path. A failed content also has to account for everything beneath it that will now never be sent. I'll add a small recursive helper that walks content.children and adds content.grids.size() at each level. The error count then becomes one plus that number. I'm choosing this over a separate "pending requests" counter because the equality against the two map sizes is already the contract the success path uses. Keeping one definition of done is less risky than adding a second one. I'll rewrite the comment so it says a failure also counts its unsent descendants.

The counting only works if editContentGridMap holds every grid cell that can produce a callback or be counted as unsent. Today name rows, where the first cell's cell_is_name is "1", become plain TextView labels, and their cells are left out of the map. countUnsent uses content.grids.size(), and the grid batch probably covers every grid of a content, name cells included. The expected total would then be too small. So I'll put name-row cells into editContentGridMap with a null value. That keeps the key count right without inventing an EditText. The catch is that every place that reads values from editContentGridMap must tolerate null. I still need to check the grid batch builder and any validation loop, so that none of them calls getText on a missing view.

The other fixes are local. The multi-line EditText gets only TYPE_TEXT_FLAG_MULTI_LINE as its input type. That is a flag with no input class, so the keyboard probably doesn't treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that. findGrids loops over templateContentCrids without a null check. I'll return null early when the list is null, and I need to confirm each caller already treats a null result as "no grids". In the start-time picker callback, I'll recompute etConsultLength whenever endTimeStamp is not -1. It will use the same minutes calculation, the timestamp difference divided by 1000 * 60, so the length follows whichever end is changed last.

Edge cases to think through: a content with no children and no grids adds only one on failure. Nested children with their own grids are counted through the recursion. A record that fails at the root content should finish immediately, with the error count equal to the whole expected total. Mixed cases, where some siblings succeed and one fails partway down, must still sum exactly. Overshooting would skip saveFinished just as surely as falling short.

Tests should cover these: a failure on the last outstanding request still triggers saveFinished. A root-level failure on a tree with nested children and grids triggers it exactly once. A template containing name rows finishes after all-success saves. Picking a start time after an end time updates the consult length. A null grid list no longer crashes when the detail screen is built.